The table grid adapters set button text colors through an unclear helper called `ct.a`, while the order adapter uses a different helper, `TextStyler.applyColor`, for the same job. Readers cannot tell what the call does without opening it. I want one clearly named helper, shared by every adapter, that sets a TextView's text color from a color resource. Behaviour must stay the same.

In the destination-table adapter, each cell gets a background drawable and a text color by status. Statuses 11 to 15 share the grey drawable with white text. Other statuses get the grey border with `customGrey` text. The source table, matched against the static `SelectDestinationTableActivity.sourceTableID`, gets the orange drawable with white text. All text colors go through `ct.a(context, colorRes, button)`. The name says nothing, and `NewOrderAdapter` does the same thing through `TextStyler.applyColor`.

I plan one small helper with a static `setTextColor(Context, int colorRes, TextView)` that resolves the resource through `context.getResources().getColor`. I'll point this adapter, `TableDeskAdapter`, `TableArrayAdapter` and `NewOrderAdapter` at it. Keeping a static call site means a plain rename at each use instead of a bigger rework. I still need to search for other callers of `ct` and `TextStyler` before deciding whether to delete them. No behaviour changes, so tests only need to confirm that the source-table cell keeps white text over orange and the other cells keep their status colors.